The class that turns assistant events into recording and chat UI changes no longer builds against the current assistant model and event API. Several names it uses have been renamed or replaced: the answer, drawable, settings and voice-speed types, the reply and query event types, the avatar field on the fragment's arguments, and the way a bot answer is requested. The collector should compile again and keep its behaviour unchanged: the bye request, recording stop and pause handling, the keyboard check, bot chat insertion and audio playback at the configured speed.

Right now the collector handles four event kinds. On Bye it requests an answer for "/home" with the sender id "/isee_bye" and then checks whether the soft keyboard is open. For a start-recording event it stops the speech worker, requests "/home", and pauses unless the keyboard is up. On a reply it converts the answer into assistant items, stops recording if the answer ends the session, picks the items whose message should play audio, and plays their URIs at a speed looked up by index. On a query it sends the text through the activity view model. The logic is sound, but nearly every external name it touches is out of date.

The answer type is now `AnswerState`, the drawable holder is `DrawableResourceIds`, the item conversion lives on `SettingsStore`, and speeds come from `SettingOptions.speeds`. The events are now `AssistantEvent.Answer` and `AssistantEvent.FinalResult`. The answer exposes `isStopRecording` and `speed` where it used to expose `endsSession` and `voiceIndex`. The message exposes `getShouldPlayAudio()`. The avatar is read as `avatarResId`. I could rewrite every reference to use the new type names directly. Instead I'm importing with aliases (`AnswerState as BotAnswer`, `DrawableResourceIds as Drawables`, `SettingsStore as ViewUtils`). That keeps the body readable and the change small. The variable and comment wording stays close to what it is now. The trade-off is that the local names no longer match the declarations, which could confuse a reader. For a compile fix I accept that.

The answer requests currently go through a static-looking `AssistantViewModel.requestAnswer` call. It passes the view model explicitly, a null in the middle slot, and a trailing integer. I read the integer as the set of arguments left at their defaults. In the Bye case only the third argument is supplied, which is the sender id. In the start-recording case neither optional argument is supplied. I'll call `fragment.viewModel.requestAnswer` as a member: "/home" with a named `senderId = "/isee_bye"` for Bye, and "/home" alone for start-recording. That keeps the same requests while making the intent visible. Whether the named parameter is really called `senderId` still needs a look against the view model.

`activity.findViewById(android.R.id.content)` is probably typed as nullable now, so the direct assignments to `View` won't compile. The content view always exists once the fragment is attached, so I'm adding `!!` at all eight call sites rather than adding null branches. Those branches would silently skip the keyboard check. The keyboard heuristic stays the same: it counts as shown when root height minus the visible frame height minus the content top exceeds 15% of root height.

Other things need to change too. The fragment needs to expose `args` backed by its `AssistantStore`. That store has to be typed as a lazy `ChatbotAvatar` rather than a lazy `Any`, or else `args.value.avatarResId` won't resolve. One edge case remains. `SettingOptions.speeds[answer.speed]` still throws if the index is out of range, just as the old lookup did. The comment above it should be checked, since it still describes the index in terms of the old names.

Tests should pin down the following:
- Bye issues a "/home" request carrying "/isee_bye" even when the keyboard is open.
- Start-recording stops the worker before requesting "/home".
- An `Answer` with `isStopRecording` set moves the state to STOP.
- Playback uses the speed at `answer.speed`.
- A `FinalResult` forwards its text to `sendMessage`.